Several tests read the map screen's "earned/maximum" star counter, and each spells out the lookup of the starCount text view itself. One test class keeps a private helper for it that the others cannot use. The counter should be read the same simple way everywhere, so changes stay in one place.

Right now MapActivityTest has a private stars extension on Activity that returns the text of R.id.starCount as a string. GameActivityTest does the same findViewById<TextView>(R.id.starCount).text.toString() call inline in its 30/30 assertion. Start prints the text with its own findViewById call. The helper is private, so the other classes can't reach it. I want one public extension property in the shared test-helper file, next to played and Activity.click, with a short doc comment saying it's the "earned/maximum" count. That file needs a TextView import.

Then I remove the private copy from MapActivityTest, since a member extension would shadow the top-level one. GameActivityTest and Start switch to .stars. Start interpolated the CharSequence before and now gets a String, which prints the same. After this, those classes may no longer need their TextView imports, and that needs a look. The existing assertions, such as "30/30", should keep passing unchanged, and that is enough to pin the behaviour.